The shared base class for block config DAOs is renaming its log-tag field from TAG to logTag, along with some other members. AlertIdMapDao still sets and reads TAG, so it will no longer compile. It needs to follow the new name and keep its existing log tag text.

Right now AlertIdMapDao sets the inherited TAG to "Config#AlertIdMapDao" in its init block. It also passes TAG to MLog.i when it logs the result of updateAlertIdMapConfig. AbsBlockConfigDao is switching to logTag, and so are siblings like ToastMsgDao. Once the base field is gone, every reference here breaks. The fix is a direct rename in both places, with the string value left exactly as it is so log filtering keeps working.

I could override a getter or add a local constant instead. But the other DAOs simply assign logTag in init, and keeping that pattern keeps things consistent. One thing to check: the base class builds its safeAnchor from logTag during its own construction, before this subclass's init runs, so that anchor probably still gets the base default. That is how it already worked with TAG. I still need to check whether this DAO overrides any of the renamed hooks, such as getCacheKey or handleResponse. A test should confirm that logging from this DAO carries the "Config#AlertIdMapDao" tag.